The nearby food tab in MainActivity never works out where the user is. Nothing searches for nearby places unless something calls the search with coordinates directly, so a real user opening the tab gets no list. The tab should ask for location permission if none is granted and take a fix from the location client. It should then list the places around that fix. When locating fails, the tab should tell the user why, for example because the permission was refused or the privacy agreement was not accepted. The tests should drive this the way a user would.

Right now NearbyFoodFragment only binds its RecyclerView and observes viewModel.nearbyFoodList. No code in it asks where the device is. The existing Robolectric test opens tab 2 and calls page.viewModel.search(117.227239, 31.820586) itself. It then idles the main looper until rows appear, so it checks the search and list wiring but skips the part a user actually depends on: getting a location.

I want the fragment to start locating as soon as its view is created. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, it starts right away; coarse alone is enough for a nearby search. Otherwise it launches a RequestMultiplePermissions request and continues if any permission comes back granted. If none is granted, it reports "未获得定位权限" through viewModel.onLocationFailed. Locating goes through LocationClient, created with MyApplication.instance. That constructor can throw when the privacy or API key preconditions are not met, so I catch that and pass the exception message to onLocationFailed rather than letting the tab crash. In the callback, a non-zero errorCode also goes to onLocationFailed with errorInfo. On the first good fix I stop the client and call viewModel.search(longitude, latitude). One fix is all the list needs, and stopping saves the battery. onDestroyView stops and clears the client as well, so a view torn down mid-search leaves nothing running. The view model probably needs onLocationFailed to write a prefixed message into tip, so I still need to check that.

Keeping this in the fragment, not the view model, is on purpose. The permission launcher has to be registered on the fragment, and the client's lifetime follows the view. The view model keeps doing only the search and the tip.

The tests should go through the real path. One test leaves the privacy agreement unaccepted while granting fine location. It then checks that tip starts with "定位失败：#" and mentions "did not agree", which shows the constructor failure reaches the user. The main test sets up the privacy agreement state and an API key, grants the permission, and enables the GPS provider on the shadow LocationManager. It idles the main looper for 40 seconds before opening the tab, probably so the location client is settled by then. After that it simulates a WGS84 GPS fix at 31.822581, 117.221753. The client hands that on as GCJ02 117.227239, 31.820586, the same point the old test searched. Keeping the point the same means the server fixture and the rest of the test, including the wait for rows and the detail opening, can stay as they are.

The part I most want pinned is that the coordinates reaching the search come from the client's converted fix, not from any fixed value. A failure before any fix exists must still show up in tip. I also shared the activity setup between both tests in a small openTab helper.